The ad SDK's reactive loaders, including the config loader, refer to RxJava through unreadable single-letter types and methods such as `x.X0`, `z.a`, `emitter.c` and `emitter.i`. That makes the code hard to read and maintain. Callers should see standard `io.reactivex` `Observable` types with the same behaviour.

Today `loadConfig` returns an `x<AdConfiguration>` built through `x.X0` with a `z` callback. Inside it, `a(y emitter)` calls `emitter.c(fetchConfig(config))` and then `emitter.i()`. Reading it alongside the sibling loaders, these clearly act as Observable, create, ObservableOnSubscribe, subscribe, onNext and onComplete. The names just hide that. The other loaders (AdInfoLoader, InstalledPackageCache, HttpClient, VideoCacheLoader) are being moved to the same `io.reactivex` API, so this file has to move too. Otherwise the return types would not line up wherever these observables are combined.

I keep the behaviour identical. It emits whatever `fetchConfig` returns, including its wait of up to 2000 ms while another load runs, and then completes. A thrown exception still goes through the `throws Exception` on `subscribe`, the same as before. The signature changes to `Observable<AdConfiguration>`, so callers of `loadConfig` probably need their types updated; I still need to check them. A test should check that subscribing yields exactly one configuration followed by completion, and that an exception from `fetchConfig` reaches onError.